Several Robolectric test classes each carry their own copy of two helpers. One resets the static PreferenceSettings store so each test starts from clean settings. The other advances the main looper's clock. Some classes also borrow these helpers from another test class, such as IntrudersTest calling UnlockTest's reset and NotificationLockTest calling LockServiceTest's. The helpers should live in one shared place, so the copies cannot drift and no test depends on another test's internals.

Right now UnlockTest has a static freshPreferences and an idle. LockServiceTest has freshSettings and a private idle. MainScreenTest has its reflection inline in reset() plus its own idle. IntrudersTest and NotificationLockTest each define a private idle, and they reach into UnlockTest.freshPreferences and LockServiceTest.freshSettings for the reset. Every copy does the same thing. It uses reflection to null out mPreferences on PreferenceSettings' static _instance and then calls PreferenceSettings.init with the current Application. That is needed because init keeps the first store it is given, and the first test's store would otherwise live on for the whole JVM. The idle helper just calls idleFor on the main looper's shadow with a Duration.

I'll put both into a package-private final utility class with a private constructor in the test package. The tests can statically import idle and call the reset through the class. This is better than making one test class the owner, which is what the cross-references already hint at. With that approach, deleting or renaming UnlockTest would quietly break IntrudersTest. Only the method bodies move, and their behaviour stays the same.

Every caller has to switch over. UnlockTest, LockServiceTest, IntrudersTest, NotificationLockTest and MainScreenTest all need it, and MainScreenTest keeps its reset() wrapper because that wrapper also sets the billing flag. Each file then drops its unused imports of Looper and Duration, and of Field where it had one. I'll keep the shadowOf static imports where other code in a file still uses them. Other test files probably have more copies, and those need a look too. No new test is needed: the existing suites passing unchanged is the check.